The quiz activity logs under a tag belonging to another game ("LineEscape"), and its static activity reference is named as if it held a piano screen. That makes logcat filtering misleading and the code confusing. Logs should appear under this app's own tag, and names in the activity and app rater should describe what they hold.

Today onCreate in WorldsHardestQuiz logs "onCreated" and "showInterstitial" with the hardcoded tag "LineEscape", so these lines don't group with the app's other output. The static Activity field pianoActivity is set to this in onCreate, but nothing about it concerns a piano. I'll rename the field to gameActivity and log through the class's TAG constant rather than a literal. I need to confirm TAG exists and has the intended value, and search for any remaining uses of pianoActivity in this file, since a missed one breaks the build. The assignment's position stays the same: it still runs after mContext = this and before the ad setup that casts mContext.

In GameAppRater, app_launched takes a parameter named mContext. The m prefix suggests a member field, which is easy to confuse with the activity's static mContext. I'll rename it to context at every use, including inside the anonymous click listener, where it is captured as final. None of this changes behaviour. The checks are that the project compiles and that logcat shows both messages under the new tag.